The VIP benefits screen still reads and writes the selected plan on its trace object under the old `vipType` name, but the trace now holds that value as `type`. The screen should use the trace's current plan-type property everywhere. That includes tab preselection, the kids tip, family purchase gating, the header text, the toolbar icon, the purchase button state, benefit-source recording and saving across recreation. It matters because the screen has to build and behave exactly as before, with the user's chosen tab surviving recreation.

Almost every decision in this fragment keys off `trace.vipType`. `shouldShowKidsTip` compares it with `VipType.Family.value`, and `selectedTab` picks the matching entry from `benefitGroups` with `first`. `showBenefitDetailDialog` checks it against `VipType.Premium.value` to redirect family-only benefits. `onCreate` overwrites it from the saved `"arg_type"` string, and `onSaveInstanceState` writes it back under that key. The purchase path, the header card text, the toolbar navigation icon in the sign-up flow, tab setup and preselection, `updatePurchaseButton` and `setBenefitFrom` all branch on it too.

The trace object now carries the plan type as `type`, so every one of these accesses points at a name it no longer has. That is probably a build break rather than a subtle runtime bug. The fix is to move each read and the one write in `onCreate` over to `trace.type`, leaving the comparisons and branches exactly as they are.

I could instead put a `vipType` alias back on the trace class that forwards to `type`. That would keep this file untouched. But it means two names for one piece of state, one of them purely for legacy callers. It also means touching the trace class, which is not where the mismatch lives. Renaming the call sites here keeps one source of truth, and this fragment is the only file I intend to touch.

A few things must keep behaving the same. The bundle key stays `"arg_type"`, so an instance state saved before the rename still restores the chosen tab. The restore order in `onCreate` stays the same: the saved value wins, otherwise the trace's own value is kept. The assignment must target the same `trace` instance that everything else reads, or the tab the user switched to would be lost on recreation. `selectedTab` still uses `first` and will still throw if no group matches the type. That behaviour is unchanged and outside this rename. Tab setup compares `tab.type == trace.type` both for text colour and for `newTab.select()`, so those two must stay in step. The comments that speak of "vipType" describe the concept, not the field, so they can stay.

Beyond this file, I still need to search the project for other `vipType` reads on this trace type. Entrance code that builds the trace, purchase screens and analytics may use it. The task says this file is the only code change, so I expect those already use `type`, but that needs a look. I should also confirm that `type` is a mutable property, since `onCreate` assigns it.

Tests should pin down a few things. A family trace preselects the family tab and shows the kids tip under the stated conditions: the flag is on, the user is not in kids mode, no family VIP is owned, and members exist. The purchase button is disabled when a family VIP is already owned. `setBenefitFrom` does nothing for family. Family benefit ids opened from the premium plan switch tabs instead of opening the dialog. Finally, after switching tabs and recreating the fragment, the restored `type` selects the same tab.